SubModelCopier still calls its per-object copy helpers through DbObjectCopier. The surrounding graphical code is being moved onto a new set of names: DefaultTableEntry instead of TableHolder, ConditionEntry instead of CondItem2, MethodSecurity instead of MethodAuthorization, DefaultJoinEntry instead of JoinItem. The copier class that SubModelCopier depends on is part of this renaming, and until SubModelCopier uses the renamed copier it falls out of step with the rest and may not compile. Behaviour must stay exactly the same. Tables, columns, keys, conditions, joins, join columns and key columns copied into a sub-model must come out as before.

SubModelCopier builds sub-model copies of repository objects. For each kind of object (SnpTable, SnpCol, SnpKey, SnpCond, SnpJoin, SnpJoinCol, SnpKeyCol) it first asks DbObjectCopier for a raw copy. It then resets the copy's identity fields, for example setInitialState(0) and a fresh DbInt for ITable, ICol, IKey, ICond or IJoin. Last, it reparents the copy onto the new table, join or key. The raw-copy step is the only place it reaches into DbObjectCopier, and it does so in seven places: copyTableToSubModel, copyColumnAtPos, copyKey, copyCond, copyJoin, copyJoinCol and copyKeyCol.

The need comes from a coordinated rename across the graphical layer. The callers of SubModelCopier are moving to new names. The actions and DropHandler now cast to DefaultTableEntry and ConditionEntry and check permissions through MethodSecurity. JoinLink and ModelDiagram now build DefaultJoinEntry. ColumnTableModel now takes a DtIndex. In the same sweep, the copier helper is called ObjectCopier. If SubModelCopier keeps referring to DbObjectCopier, it points at a name the rest of the project no longer uses. So the fix is to point each of the seven raw-copy calls at ObjectCopier with the same method names: copyTable, copyCol, copyKey, copyCond, copyJoin, copyJoinCol and copyKeyCol.

I could keep DbObjectCopier as a thin alias that forwards to ObjectCopier, or leave SubModelCopier alone. That would keep two names alive for one helper and go against the rest of the sweep, which switches callers outright. A direct rename of the call sites is the smallest step that keeps everything consistent. I still need to check that ObjectCopier exposes all seven static methods with the same signatures and return types. In particular, copyJoin sits inside a try block, so any change in the checked exceptions it throws would matter there. Everything after each copy call stays as it is: the state resets, the id reassignment and the ModelDiagram.controlFlag handling.

Nothing about edge cases changes. Null inputs and SecurityAccessException propagation behave as they did, as long as ObjectCopier's methods match DbObjectCopier's behaviour, which I should confirm rather than assume. I also need to search the project for any remaining DbObjectCopier references, so the old name does not linger in other copiers or tests. I should also confirm that the import in this file resolves once the helper is renamed. If ObjectCopier lives in a different package, the import has to change too.

A test should copy one of each object type into a sub-model and check the result. The copy should carry the source's attributes, have initial state 0, get new identifiers, and be attached to the new parent. Join columns and key columns should reference the new join or key ids. That pins down that the switch to ObjectCopier changes no behaviour.